The resonance material and entity lookups mix two naming forms. Most calls use the m_-prefixed member names, but a few use plain names such as getExplosionResistance, getBreakSound and a two-argument canChangeDimensions, and these probably do not resolve against the game build we target. Block band, sound key and entity depth should work on that build.

Ring lookup passes getExplosionResistance() into bandOf. soundKey reads getBreakSound(), getLocation() and getPath(). The entity band check calls canChangeDimensions with the entity's level twice. Nearby code in the same class already uses m_60734_, m_60827_, m_21233_ and m_9236_, so these plain calls stand out and probably fail to link. soundKey catches Exception and returns "", but a link failure is an Error, not an Exception, so that catch would not swallow it and the call would still crash. The fix is to switch each call to the member form the rest of the code uses: m_7325_, m_56775_, m_11660_ with m_135815_, and the no-argument m_6072_. That last one also drops the level arguments, since the two-argument overload probably does not exist on this build. Keeping a second code path for the other signature is not worth it.

The same mismatch appears in PitchTable, BlockProfile, PitchAttuneService, SpellExecutor and MonolithRaise, and those need the same treatment. I should still check the rest of the project for leftovers. A test should confirm that soundKey returns a non-empty path for a common block like stone, that band values come out as expected, and that a warden or a mob with max health of 80 or more gets band 3.